The NVR disk data bean is an empty class today, so Gson has nowhere to put the disk information the server sends. Callers get nothing back about a disk's used and free space, total, or state. The bean should carry those values and expose them to callers.

NvrNeutralDisk has only a class comment. That comment says the class is filled by Gson from the server JSON and that field names are the JSON keys. With no fields, every key in a disk object is dropped on parsing, and callers have no way to read disk information. I'm adding four private fields named after the keys: used and free as Strings, total as an int, and state as a boolean. Each gets a getter and setter, with isState for the boolean. This follows the sibling beans such as NvrNeutralChannel, which are being filled the same way.

I keep the types as the payload probably sends them rather than normalizing used, free and total to one type. Gson fails when a JSON value cannot be converted to its field's type, so the types should still be checked against a real response. A test should parse a sample disk object and check that all four values arrive.